The main menu's quick options (undo, redo, play/pause, mute/unmute, remove background) are created with bare numeric ids, and the image-product filter in onCreate compares against the same bare numbers. Nothing ties these numbers to the ids the menu tool panel uses for the same options, so the two can drift apart silently: an option's taps could go to the wrong action, or a video-only toggle could survive in image products. The menu config should refer to these options by the same named ids the panel uses, with no change in behaviour.

Right now quickOptionsList builds a ToggleOption with id 4 for remove background, 3 for mute/unmute and 2 for play/pause, and two HistoryOptions with ids 0 and 1 for undo and redo. Later, onCreate walks the list by index and, when an item's id is 3 or 2, swaps it for a spacer in image products. The comment on the list already warns that changing an id changes which options survive. The fragility is that these literals carry meaning defined elsewhere, in whatever handles the options, and nothing here points to that.

MenuToolPanel probably already defines named option ids for these actions (OPTION_UNDO, OPTION_REDO, OPTION_PLAY_PAUSE, OPTION_SOUND_ON_OFF, OPTION_REMOVE_BACKGROUND), and that panel is probably where the ids get matched on. So I'll import MenuToolPanel and use its constants both when building the options and in the onCreate check. I'm not adding a new set of constants in this config class, because that would just make a second copy that can drift from the first. The panel that consumes the ids should own them.

The main risk is a change in behaviour. I need to confirm that each constant's value is the same as the literal it replaces: undo 0, redo 1, play/pause 2, mute 3, remove background 4. If any differ, the spacer swap in onCreate still matches by name and stays consistent with how the options are built. But stored state or other code that compares raw numbers could then disagree, so that still needs a look. The comments that quote the numbers 2 and 3 stay accurate only if the values match. The index-based loop itself doesn't change: the toggles are still replaced in place, so the list size and positions are preserved.

A test should pin down that, in an image product, the play/pause and mute entries become SpaceItems at the same positions. It should also check that undo, redo and remove background remain with their ids unchanged and the list length stays the same. In a video product, all five options should remain. A further check is that a tap on each option reaches the matching action in the menu tool panel.